When a user buys a subscription during playback, the program detail page does not learn that the order succeeded, so it keeps the old, unauthorized play address. After a successful in-player order, the detail page should refresh the play address for that program.

Today, when the order result is success, PlayOrderCallback updates the definition auth and calls onOrderSucceeded. It then posts a generic PlayEvent over EventBus with the playId. PlayEvent is probably a broad playback signal that other subscribers also react to. Reusing it for "an order just succeeded" mixes that meaning into every PlayEvent listener, and the detail page cannot reliably tell a purchase apart from an ordinary play request. I want a dedicated event type whose only meaning is "order succeeded, refresh this program's address", carrying the program code. The detail page can then subscribe to that type alone.

Here the callback's playId is passed as the program code. PlayInfo gains a programCode field so the detail side has something to match against. I still need to confirm that playId really is the VOD program code in every path that builds this callback. I also need to check that the detail page registers a subscriber for the new event, and that no remaining listener depended on the old PlayEvent coming from this path. The -1 failure branch keeps restoring lastDefinition. A test should check that a success result posts exactly one order event with the right program code, and that a failure result posts none.